The debt-transaction data functions and their DAO are typed against an odd, unclear emitter and observable pair, `q1.d_2` and `c_2`. The rest of the data layer, including the debt DAO, is moving to RxJava 3. Because of that mismatch, callers and tests cannot treat debt-transaction results as ordinary RxJava 3 observables.

The wanted outcome is that insert, delete, update, summary, single-transaction and list lookups are exposed as standard RxJava 3 streams. What they emit must not change: the same values, the same completion and the same error reporting. The database must still be closed on every path.

Each run function takes an emitter of type `q1.d_2`. It opens the database, runs its SQL, pushes a result through the emitter's `b` method, then calls `onComplete`. An inner `finally` calls `DbUtils.close()`, and an outer `catch` prints the exception and forwards it with `onError`. The DAO interface wraps these functions with `c_2.c { ... }` and returns `c_2<T>`. From the usage, `b` acts as the value callback, but the name says nothing. Nothing in the codebase that speaks RxJava 3 can subscribe to these streams or compose them.

The cleanest fix is to retype every run function to take `io.reactivex.rxjava3.core.ObservableEmitter<T>` and to call `onNext` where `b` is called now. The DAO then uses `Observable.create` and returns `Observable<T>`. I prefer this to keeping the odd type and adding an adapter on top, for two reasons. The debt DAO is already being moved to `io.reactivex.rxjava3.core.Observable`, and an adapter would leave two reactive vocabularies side by side in one package. The method names `onComplete` and `onError` already match, so only the import, the parameter types and the value call change. The SQL text, the quote doubling in descriptions and the closing order all stay as they are.

I also need to fix one argument while I'm here. `runGetDebtTransactions` passes `null` as the fifth argument to `DbUtils.select`. The debt DAO is switching its matching call to an empty string, so the helper probably takes a non-null `String` there. I'll pass `""` as well, which should mean "no clause" just as `null` was meant to.

There are several edge cases to keep intact. `runGetDebtSummary` emits only when `summary` is non-null, so an empty inner join still gives completion without a value. `runGetDebtTransactions` keeps only the last row it reads, and it emits nothing for zero rows. Those `let` guards matter more now, because RxJava 3 rejects null values passed to `onNext`. The list path casts to `MutableList` and always emits, so it stays non-null. One subtlety remains: if `DbUtils.close()` throws after `onComplete`, the outer catch still calls `onError`. With an RxJava 3 create emitter that error is probably routed to the global error handler instead of the subscriber. That is worth keeping in mind, but it doesn't change what a normal subscriber sees.

Outside this file, the `DebtTransactionDao` interface has to switch its import and return types in the same step, or it won't compile. Its comment about argument order, where `orderBy` comes before `whereArgs` in the run functions, must stay true. Any callers that subscribe to `c_2` or use its operators still need a look, so they can be moved to RxJava 3 schedulers and subscribe calls. The Robolectric binding tests that use `DebtTransactionModel` depend on the view models compiling against the new types.

A test should pin down these points:
- Insert, delete and update each emit `true` once and then complete.
- The summary completes without a value when the debt subquery has no row.
- The single-transaction query emits the last matching row, and completes silently when nothing matches.
- The list query emits exactly one list.
- An SQL failure reaches the subscriber's `onError` only after the database has been closed.

Subscribing with an RxJava 3 `TestObserver` and asserting values, completion and errors covers all of this directly.